The chart activities import the default shared-preferences name under an alias, getDataFileKey. This hides what is actually read, because the name suggests a separate data file rather than the app's default preferences. Callers should use the real framework name so readers see plainly which preferences file the activity opens.

Right now LineGraphActivity imports PreferenceManager.getDefaultSharedPreferencesName and renames it getDataFileKey. It then calls getSharedPreferences(getDataFileKey(this), Context.MODE_PRIVATE) while initializing views. The behaviour is fine, but the alias misleads: anyone reading the class would go looking for a custom data-file key that does not exist. PieChartActivity uses the same alias and the same call, so I'm fixing both together, and probably other activities that share the pattern still need a look.

I'm dropping the alias and calling getDefaultSharedPreferencesName directly. I'm not introducing a wrapper helper, because the framework name already says what it does. The call still passes this and Context.MODE_PRIVATE unchanged, so prefs points to the same file as before and no stored settings move. A test only needs to confirm that prefs values saved before the change are still read afterward, and that the project compiles once no reference to getDataFileKey remains anywhere.